The callback interfaces GalleryAdCallback, VideoAdCallback and MediaPermissionsCallback sit in packages with unclear one- or two-character names. That makes their role hard to see and hard to find. They should live together in one clearly named callbacks package, and this file should refer to them there.

Right now this file imports GalleryAdCallback from ba, VideoAdCallback from p4 and MediaPermissionsCallback from q4. Those package names say nothing about what the interfaces are. Nearby imports use descriptive packages such as app.ads and app.ui.listeners. I'm moving all three interfaces into a single callbacks package. That groups them by role, and I don't have to invent three new homes. I keep the type names unchanged so that only import statements move and no call site in the file needs editing.

Other files that import from ba, p4 or q4 probably need the same update. The interface source files themselves must move and have their package declarations changed. I should check whether anything else still lives in those old packages before deleting them. There is no behaviour to test here. A full compile that resolves every reference to the three interfaces is the check that matters.